The application keeps a list of every activity ever opened and drops entries only when the app terminates. Destroyed activities therefore stay referenced for the whole process lifetime and cannot be garbage-collected. Entries should be dropped once their activity is destroyed, so memory is not leaked.

Right now GuardApplication's activities list only grows. addActivity appends, and the only cleanup is in onTerminate. The field comment even says entries are removed only there. Every activity that reaches onDestroy stays reachable from the Application object, along with its view hierarchy. The loops over the list cope by skipping activities that are already finishing. The cause is simply that nothing removes entries on destruction.

I'll add a removeActivity counterpart to addActivity that calls activities.remove. I'll call it from BaseActivity.onDestroy, after the result-handler cleanup and before super.onDestroy. Hooking the common base class covers every subclass without touching each one. Activities that call addActivity but don't extend BaseActivity still need a look. List.remove on an absent entry is harmless. The isFinishing checks in the loops stay, because an activity can be finishing without being destroyed yet. I'll update the field comment to match. A test should check that once an activity is destroyed it is no longer in the list.